The HP QC OSLC adapter still compiles against the old Jena packages under com.hp.hpl.jena. It needs to build and run on Apache Jena 3 and later, where those packages no longer exist. This migration has to cover every class that handles RDF models, including this client class.

Right now this client class imports Model, ModelFactory, Resource and RDF from com.hp.hpl.jena.rdf.model and com.hp.hpl.jena.vocabulary. Once the dependency moves to Apache Jena 3, those types live under org.apache.jena with the same simple names. So the fix here is just a package rename in the imports. The method bodies keep referring to Model, Resource and RDF unchanged. I could add a compatibility shim or keep both Jena versions on the classpath, but that would drag the legacy packages along. A straight rename matches what the rest of the adapter is getting.

The same rename has to go through the other client, service, persistence and TRS classes. That includes fully qualified references inside method bodies, such as the inline Property and Resource declarations in RMClientManager. JenaModelHelper.createJenaModel is now called with an explicit Object array in TRSProject, which suggests the OSLC4J signature shifted with the upgrade, so other call sites probably need a look too. A test should confirm the module compiles and that reading and writing a model still gives the same triples, for example the RDF.type assertions this class builds.